The flow that updates batch control data in a new transaction, along with several other flows and validators, still reads constants and messages from the VolPay common resources cartridge. These values should come from the ACH role-permissions cartridge's resources instead, so that the shared resources move to one consistent source. Behaviour should otherwise stay the same: the same subflow is invoked with the same arguments.

In UpdateBCDInNewTransaction, the Invoke5 step builds an argument array from section 1 (the bcdColl filled by Custom1), the batch status of the BCD object, the batch task type, and field 4 (the process code set by Custom2 or Custom3). The task type comes from VolPayCommonResourcesresources.getTASK_TYPES_BATCH(). The goal is to source it from ACH_RolePermissionsresources instead, in step with the other classes being moved. There, DB_POOL_NAME, ACTIVE, BranchesTableEmpty and CtryCodeNotFoundForGivenCcy move to the same class. The cleanest way is to replace the import and the one call site rather than keep both resource classes around. Mixing the two would leave this flow tied to a cartridge the rest are dropping.

The edge case is that ACH_RolePermissionsresources must expose getTASK_TYPES_BATCH() and should probably return the same value as the old getter. If it does not, the subflow gets a different task type and may no longer return zero outputs, which would trip assertOutputCount. That still needs a check in the cartridge definition. I'll also search for other VolPayCommonResourcesresources references not yet moved. A test should run this flow for a batch and confirm Invoke5 receives the expected task type and yields no results.